The data-binding implementations hard-code the number 50 as the viewModel variable id, both when accepting a variable and when announcing a property change. If the generated BR id table is ever renumbered, these bindings stop recognising their view model. They should follow the real id instead.

Today setVariable in AddressDestinationBindingImpl compares the incoming variableId against the literal 50. When it matches, it casts the value to DestinationViewModel and calls setViewModel. Any other id falls through to the else branch, which the comments say returns false. setViewModel then marks the dirty flag 0x2 and calls notifyPropertyChanged(50). The comments explain that 50 is the BR id of viewModel. Nothing ties the literal to BR, though. If a variable is added or renamed and the ids shift, the check silently rejects the real view model, and observers are told about the wrong property.

I'll use BR.viewModel in both places so the accept check and the notification always match the generated id. The same pattern shows up across many other binding impls, so they need the identical change, and I'll look for any remaining literal 50s. The comments that cite 50 will be out of date once the code uses the constant and should be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that notifyPropertyChanged reports BR.viewModel.